The mixin methods on ShiftCoverType and the other descriptors have misleading names. `readFields` actually writes values to a ValueWriter, and `writeFields` actually visits child nodes. Rename them so each name matches what the method does. Callers then stop misreading the read and write direction. Behaviour stays the same.

ShiftCoverType has two mixin hooks, and both are empty. `writeFields(ShiftCover<?>, NodeVisitor)` is called from visit paths. `readFields(ShiftCover<?>, ValueWriter)` is called from write paths and is handed the writer. So "read" here means writing, and "write" means visiting. ReportDescriptor already has a `writeFieldValues` that takes a ValueWriter, so the vocabulary is already inconsistent. I'll rename the hooks to `visitFields` and `writeFieldValues`. That matches the visitor/writer split and the existing ReportDescriptor name, so I'm not inventing a third naming scheme. Swapping the two existing names would be worse, because `writeFields` would then sit next to `writeFieldValues`.

This is a pure rename, and the method bodies stay empty. Every caller has to change with it: ShiftExchangeType, DateLocationCodec, LocationPeriodCodec, ReportDescriptor's totalsDescriptor calls, and the same pair on ShiftSwapType, which is used by ServiceUidType, CategorySummaryCodec and UidPairDescriptor. Class comments and inline comments that mention the old names need updating too. Other descriptors probably use the same pattern, so I'll search for any remaining `readFields` and `writeFields`. The compiler catches missed callers. Existing serialization tests should still pass, and the field-write order should stay unchanged (mixin output first, then own fields).